When a player who has already reached level 3 goes back through stage select, replays level 1 and clears it, their saved progress must not drop back. Both the current level and the last cleared level should stay at the furthest point reached. No test covers this today.

The test I have in mind saves progress at level 3 with level 3 cleared. It opens the title screen and touches the stage-select button. It then picks the first item in the dialog, solves level one and runs the water. After that it confirms the clear dialog with the positive button. The game should then still be playing level 1, while GameSaveData loaded from the activity still reports 3 for currentLevel and 3 for lastClearLevel.

The risk is that the clear handler writes the replayed level, or the replayed level plus one, straight into the save. That would overwrite further progress. I still need to check how the clear path updates GameSaveData. If it assigns the level directly instead of keeping the larger value, it needs a fix so replays never lower either field.

The new test reuses the existing helpers in this class: saveProgress, title, game, solveLevelOne and runWater. This keeps it in line with the other flow tests, and it asserts on both saved fields, not only one.